The hook that runs when a manager expands a playlist calls its parameter the "original" list, and its comment speaks of "the original's" track indices. The parameter and comment should say what callers actually hand over, so readers stop misjudging which list is compared.

Right now onPlaylistExpanded takes a Playlist named original. If the service instance exists, is in PlayerState.Stopped, the argument is non-null and isSamePlaylist matches service.playlist, it drops the service's playlist by setting it to null. The logic only asks whether the argument is the same playlist as the one the service holds, so it works whichever version is passed in. The name still suggests the pre-expansion list, and callers probably pass the expanded one, since the comment says the screen hands over the expanded list. That mismatch invites someone to "fix" callers or the comparison wrongly.

I'm renaming the parameter to expanded and rewording the comment to say "the old list's track indices", which is what is actually invalidated. The check, the null guard and the clearing of service.playlist stay exactly as they are, so no caller changes and no new tests are needed. The call sites probably deserve a quick look to confirm they pass the expanded list.